The prayer-time (waqt) screen that lets users set an azan alarm for each prayer no longer builds. The shared decision bottom sheet it uses to ask for exact-alarm permission has changed its parameters, and the way a Date is turned into an alarm Time has changed too. The screen needs updating to both so that it compiles again. It should behave as before: the sheet still opens the exact-alarm settings page and then closes, it shows a full-width confirm button, and dismissing it hides it.

Right now WaqtTimeComposable calls DecisionBottomSheet with an onApprove lambda, an onDismiss lambda, isVisible and an onVisibilityChange lambda that sets permissionDialogVisible to false. The sheet's signature now takes a composable primaryCTA slot plus onDismiss and isVisible, and it has no onApprove or onVisibilityChange. Elsewhere in the azan selection callback, the code builds an Azan with Time.asTime(date). asTime is now an extension on Date declared inside the Time scope, so that call no longer resolves.

For the sheet, I'll fill primaryCTA with the existing PrimaryCta component. It gets Modifier.fillMaxWidth() so it spans the sheet, stringResource(R.string.confirm) as its title, and an onClick that does what onApprove did: build the ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent, launch it through exactAlarmContract, and clear permissionDialogVisible. The payment-method screen probably passes the same CTA component into DecisionBottomSheet in the same way, so this screen will match it. onVisibilityChange only duplicated onDismiss by clearing the same flag, so dropping it should lose nothing. It's worth a quick look at whether the sheet now sends swipe-down or scrim taps through onDismiss; if it does, the flag is still cleared on those paths. For Time I'll call the extension inside with(Time) { date.asTime() } rather than importing it under another name, because it lives in that scope. The new imports are PrimaryCta and fillMaxWidth.

The null guard on id and date stays unchanged, and so does closing the dialog when scheduling is skipped. A test should check three things. Tapping confirm launches the exact-alarm settings intent and hides the sheet. Dismissing the sheet hides it without launching anything. Picking an azan type with a known id and time calls onSetAzan with a Time equal to the date's hour and minute, while a missing id or time skips onSetAzan but still closes the dialog.